The helper in the setting helper package that builds common request parameters and checks for XML characters is called ViewHelper2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a clear, descriptive name so callers across login, payment, update, feedback and tests are easier to read and maintain.

Right now, when OauthLoginImpl creates an account, it gets its base parameter map from ViewHelper2.buildCommonParams(context). It then adds account, type and the market signature. Many other places call the same static helper in the same way: MyUserInfoActivity, the pay tests, CappUpdate, WifiUpdateService, CallRecordRequest, HttpRequestHelper and FeedbackActivity. FeedbackActivity also calls containsXmlChar on it. The class name is unclear and doesn't describe its job, so I'm renaming it to SettingHelper and keeping it in the same package. That makes this purely a rename, not a split or a move.

Nothing changes in behaviour. buildCommonParams still takes a Context and returns the same HashMap, and every caller keeps adding its own keys on top. In this file, only the import and the one call need to change. Every other reference has to change too, including tests and possibly files I haven't checked yet, or the build breaks. Existing tests such as PayDetailActivityTest and WemePayHirstoryActivityTest should pass unchanged apart from the rename. That shows the common parameters are still the same.